A FreeTintImageButton given a plain, non-stateful colour for its custom tint never shows that colour. This happens whether the colour is set in XML or set later in code. The tint should be applied whenever a custom tint is present, stateful or not, so a single fixed colour works as expected.

Today the constructor reads FreeTintImageButton_custom_tint into mCustomTintStateList and recycles the TypedArray, but it never applies the tint itself. It relies on drawableStateChanged. That override calls updateTintColor only when the list is non-null and isStateful() returns true. The setter stores a non-null list and calls drawableStateChanged, and its own comment admits that a non-stateful list is stored but never drawn. So a single-colour tint is silently ignored on both paths.

I'll drop the isStateful() condition in drawableStateChanged so any non-null list gets applied. That fixes the setter path too, and I'll update its comment to match. In the constructor I'll call updateTintColor directly when the list is non-null. I don't want to depend on a state change arriving after construction to apply an XML tint. A null list must still leave the image untouched. A test should check that a button with a plain colour tint, from XML and from the setter, draws that colour, and that a stateful list still follows press and enabled states.